When the gallery or camera picker in RxImagePickerFragment reports an error, image picking stops working for the rest of the fragment's life. No later pick reaches any listener. A single failed pick, such as a cancelled or unreadable image, should not break every pick that follows it.

Both picker callbacks in RxImagePickerFragment, the gallery one and the camera one, forward a failure as subject.onError(RuntimeException(s)). The subject is shared and an Rx subject is terminal once it errors. So after one failure every current subscriber gets the error, and later subscribers get it too. Every later successful pick goes nowhere. The existing comment on the gallery handler even admits this.

I could swap in a new subject after each error. That would leave existing subscribers holding a dead stream, and the subscription code would probably need reworking. Wrapping results in a success/failure type would change the public stream's type for every caller. The smallest fix that keeps the stream alive is to stop sending errors at all and log them with LogUtils.LOGW under TAG instead. I'll use a separate message for gallery and camera so they can be told apart, and rewrite the comment to match. The trade-off is that callers no longer learn that a pick failed. I need to check whether any subscriber relies on onError, for example to hide a progress indicator, and update it. A test should trigger an error and then a success, and check that the subscriber gets the later image and no error.